OleDbPermission builds its semicolon-separated oledb_provider string with its own hand-written join helper, in two places: when two permissions are intersected and when they are unioned. The class should use the project's shared string-joining routine, which produces the same result, so there is one less private utility to maintain.

In two places the class keeps a Vector of provider names and flattens it into oledb_provider. One is the intersection path, which runs only when vec is non-null. The other is the union path, which runs only when result.providerList has at least one entry. Both call a private joinProviders that walks the Vector with a StringBuilder and puts ";" between elements. The project already has a string class with a Join method, so I will import system.string and call string.Join(";", ...) in both places, then delete joinProviders. That static helper probably has no other callers, but I'll check that before removing it. Join needs an array, so I convert each Vector with toArray(new String[0]) and cast to String[].

The existing guards mean empty or null lists never reach Join, so that edge case stays untouched. I still need to confirm that string.Join accepts these argument types and handles a single element without adding a separator. It should also not trip over null entries, which StringBuilder.append would have written as "null". A test should compare the oledb_provider values from union and intersection against the old output for one, two and several providers.